The client code reaches shared game state through several scattered static accessors, such as GameContext.getWorld(), GameContext.getGame() and FpsTracker.getInstance(). ChunkView still uses the old world accessor and the old visitor call, so it no longer fits the consolidated API. It should use the single instance-based context and the current visitor method.

ChunkView fetches its segment from GameContext.getWorld().chunkProvider in two places: once in the constructor and again in refresh() while the view is not yet loaded. accept() calls visitor.visit(segment) when refresh() reports a change, or when the visit is forced and the view is ready. The project is moving to one entry point, GameContext.getInstance(), which exposes the world as a field. SegmentVisitor now takes the segment through setState. The old static getter and visit no longer match the API, so this class has to follow.

I'm swapping both chunkProvider lookups to GameContext.getInstance().world and replacing visit with setState. The rest stays as it is. The inverted naming, where loaded is set from isUnloaded, is unchanged. The rule that only a forced visit clears the dirty flag is also unchanged. Other callers of the old accessors across the codebase need the same edit. Tests should check that a state change calls setState exactly once. They should also check that the flag is cleared only on a forced visit.